The click listener behind the text-to-image screens' actions only accepts one particular base activity type, while other listeners in the app take a different activity base. That prevents reusing it, for example from the main screen's style sheet to close the sheet after a style is picked. It should accept the shared activity type used across the app's listeners.

ActivityActionClickListener currently stores a base.BaseActivity and takes one in its constructor. It dispatches on an integer action and works with activities such as FaceSwipeActivity, MainActivity and ProActivity. The sibling listeners (SaveImageClickListener, VideoClickListener, MenuClickListener) are typed against base.BaseActivity or appui.BaseActivity, so there are two parallel base types. A caller holding a MainActivity cannot pass it here unless MainActivity matches that exact type. I want the style sheet to fire action 1, the sheet's close-button action, right after a style is applied.

Rather than adding a second constructor or a cast at the call site, I am retyping the field and the constructor parameter to f.e. The other listeners are moving to the same type, which is probably the common activity superclass; the name itself is unclear. Since the action branches probably cast to concrete activities, each of those activities still needs a check that it is an f.e. Every construction site of these listeners also needs to compile against the new type. A test should show that a MainActivity passed with action 1 closes the sheet.